The colour-filter thumbnail tests can pass when the feature is broken. The thumbnail test only checks that the main image equals what the filter code produces from the original. A thumbnail that shows the picture unchanged, or shows the same result as another thumbnail, would still pass.

The separate test that checks size and alpha calls the filter factory directly. It also fixes which filter types must throw, which is an internal detail.

I want one test that works through the editor. For every colour-filter thumbnail it should prove that the shown image keeps the picture's size and per-pixel alpha. It should also prove that the image differs from the untouched picture and from every other thumbnail's result, and that only that thumbnail's mark is visible.

Today `thumbnailShowsFilteredOriginalAndOnlyItsMark` opens the editor on `Editor.subject()` and clicks each of the fourteen thumbnails. It asserts that the main image `sameAs` the result of `filter(editor.originalBitmap, type)`, and that only the clicked thumbnail's `select` mark is visible. That comparison runs the same filter path on both sides, so it proves the wiring and nothing about the output. An identity filter would pass. So would two thumbnails mapped to equivalent filters.

`everyThumbnailFilterKeepsSizeAndAlphaAndOnlyThoseHaveOne` covers size and alpha, but on a bare 7×5 picture run through `FilterTools.createFilter`. It never goes through the editor. It also asserts `IllegalArgumentException` for every type before `CONTRAST`, plus `BRIGHTNESS` and `LOOKUP_AMATORKA`. That ties the test to how the factory rejects types rather than to what a user sees.

I'll fold both into one test driven through the editor. I'll keep the sameAs-filter check and the mark check, and keep the index mapping where thumbnail 18 uses type 17 and 22 uses 21.

The subject needs care. The old tiny picture had alpha starting at 0 and colours running to extremes. Fully transparent pixels hide colour changes, and clipped channels can make some filters look like no-ops.

I'll build a 40×30 picture whose alpha runs from 100 to 249 and whose red, green and blue stay in mid ranges and change from pixel to pixel. With that input, any real filter should move some pixel, and keeping alpha means something at every pixel.

For each thumbnail I'll assert the following:
- The shown bitmap is 40×30. I expect the editor keeps a picture this small at its own size, but that is worth confirming when it runs.
- Every pixel's alpha (the value `>>> 24`) matches the subject's.
- The shown bitmap is not `sameAs` the subject.
- It is not `sameAs` any bitmap shown by an earlier thumbnail. A running list of those bitmaps is enough, since fourteen entries make the pairwise checks cheap.

The alpha and difference failure messages carry the type name so a bad filter is easy to spot.

I'm deliberately dropping the `assertThrows` coverage of unsupported types. Which types the factory refuses is not behaviour the thumbnails expose. If it matters it belongs with the factory's own tests.

The imports follow from this. `ArrayList` and `List` come in for the seen list and `assertFalse` for the negative checks. `assertThrows` goes away once nothing uses it. The existing `picture`, `pixels` and `filter` helpers already cover the rest.